Two tests in ThemeJobsTest, detailDownloadsUnzipsAndAppliesTheTheme and aFailedThemeDownloadCanBeTriedAgain, each copy the same steps to reach the theme detail screen. They open the home screen, wait for the New tab to load its 20 themes, tap the fourth card (Yellow Neon) and capture the intent that starts next. The copies have already drifted apart: only one checks that the card really is Yellow Neon and that the intent targets ThemeDetailActivity. I want both tests to share one path to the detail screen with the same checks, so that a future change to that flow is made in one place.

Today both tests repeat the navigation inline. Each one builds the home activity, waits for the NewThemeFragment tab to exist, waits until it is no longer loading and NewThemeFragment.models has 20 entries, idles the main looper for a second, clicks R.id.mView on the view holder at adapter position 3, and takes the next started intent from Waits.nextStarted. The first test also asserts that models.get(3).name is "Yellow Neon" and that the intent's component is ThemeDetailActivity. The second test skips both checks and clicks straight through. If the feed order changed, the retry test would quietly open a different theme and could still pass or fail for the wrong reason.

I plan a private helper that runs the whole sequence, including both assertions, and returns the intent. The Javadoc will carry the note that the card is Yellow Neon with text #000000 and hint #FEF08A, since the first test's later colour checks depend on it. I am keeping keyboard(true) in each test instead of folding it into the helper, because it sets up the environment rather than the navigation. The helper will call findViewHolderForAdapterPosition inline, so the local RecyclerView.ViewHolder variable and its import are no longer needed. I still need to confirm nothing else in the file uses RecyclerView by name. This matches the cleanup I'm doing in OutThemeReceiverTest, where duplicated install and wait code moves into private helpers.

Returning the Intent instead of launching ThemeDetailActivity inside the helper matters, because the retry test changes theme_direct_download_link before building the activity. It points that link at System.getProperty("seltetra.api.base") plus "Themes/missing.zip". Each test keeps control over extras and activity setup.

The test behaviour should stay the same, apart from the retry test now also asserting the card name and the target activity. Those checks should pass there too, since it taps the same position in the same feed. Both tests should be run to confirm the added assertions hold, and that the first test's download, unzip and apply checks still see the Yellow Neon colours.